The WeChat payment callback activity shows its toasts through a utility class with an unclear name, `e_2`, and a cryptic method, `B`. Several other screens use the same opaque helpers. Readers cannot tell what these calls do. The toasts should go through the library's named `ToastUtils.showShort` API so the code reads plainly, while each message and the moment it appears stay the same.

WXPayEntryActivity imports `com.blankj.utilcode.util.e_2` and calls `e_2.B(...)` in two places. One shows `appExtendObject.extInfo` when the WeChat media object is a `WXAppExtendObject`. The other is in the default branch of the payment response, where it shows "支付异常" if `resp.errorCode` is -1 and "取消支付" otherwise, then calls `finish()`. From context, `B` probably posts a short toast. I'm switching to the real `ToastUtils` class and its `showShort`. I'm not adding a local alias, because an alias would just hide the same unclear name behind a nicer one.

The same substitution has to be made in WXEntryActivity, PayTestAactivity and the Kotlin export-word screens. Those also alias `ClickUtils`, `PathUtils` and `TimeUtils`, and the Flutter activity reaches `LogUtils` and `DeviceUtils` through opaque names too, without aliases. Other callers of `e_2` still need a look. Nothing about control flow changes: `finish()` still follows the toast, and the message strings are untouched. A check should confirm that a cancelled payment and an errored payment each show their text and close the activity.